The Violet news feed screen no longer builds against the current shared news-feed base fragment and app-config storage. Its layout and menu overrides and its reading of app settings do not match what those classes now expose. It needs to follow the updated contracts so the screen shows its own layout and menu again. It also needs to keep hiding the "post" item when users may not post.

Right now VioletNewsFeedFragment supplies its layout and menu by overriding the layoutResId and menuResource properties. BaseNewsFeedFragment probably now declares these as overridable functions, so the property overrides no longer match. The Substance and Blueberry news feed fragments need the same fix. I will return R.layout.fragment_news_feed_violet and R.menu.menu_feed_violet from getLayoutResId() and getMenuResource(). In hidePostFeedIfNeed, the call to getAppSettings() becomes a read of the appSettings property. Elsewhere that value is used without a null check, so I treat it as non-null. I do not add a safe call.

itemDecoration() always builds a LineDividerItemDecorator, so I narrow its return type to non-null. A Kotlin override may do that. It still uses context!!, and the existing comment notes this fails if the fragment is detached. I leave that unchanged. The title and toolbar setup stay as they are. A check should confirm that the screen inflates the violet layout and menu. It should also confirm the post item is visible only when canUserPostFeed is true.